The tab-switching code in MyTaskActivity drives fragments through single-letter calls such as f().a().a(...).b(), transaction.b(...) and transaction.c(...). It is hard to tell which call hides, shows, adds or commits. Readers cannot follow the tab logic, and mistakes slip in easily. Its fragment handling should read in the ordinary support-library terms, with no change in behaviour, so the activity stays maintainable alongside the other activities being cleaned up.

Right now MyTaskActivity obtains its fragment manager with f(), opens a transaction with a(), adds with a(containerId, fragment), and commits with b(). Inside switchTab, transaction.b also hides the current fragment and c shows the target, so the same letter means different things depending on its arguments. The meaning of these names is unclear. I am reading them from the pattern: the first fragment is put into R.id.frameLayout before switchTab(0), and switchTab hides currentIndex, adds the target if isAdded() is false, shows it, and commits. I will map them to getSupportFragmentManager(), beginTransaction(), add, hide, show and commit, and keep the sequence exactly as it is.

I am not adding a shared helper or moving this into a base class, even though HylFragmentActivity has an almost identical switchFragment. Keeping each file's structure unchanged keeps the rename mechanical and the risk low. Both setup paths add fragments[0] directly and then call switchTab(0), which does nothing while currentIndex is 0, and that stays as it is. The FragmentTransaction import needs checking so it matches the type getSupportFragmentManager() returns. A test should confirm that the first tab is visible on start, and that switching adds a fragment only once and hides the previous one.